The JDO comparison code reports a difference in extendedAttributes even when both objects hold identical values. This creates spurious diffs for SoftwarePatchJdo and many other topology JDOs. Equal attribute contents should count as equal, so that only real changes are reported and logged.

In the compare routine for SoftwarePatchJdo, the case where both sides have extendedAttributes calls jdoGetextendedAttributes_(this).equals(...) on the other object's value. The extendedAttributes are probably an array, and an array's equals is identity equality. Two objects loaded separately with the same contents therefore always look different. That wrongly triggers the "Diff = extendedAttributes" debug log and a nested PrimitiveCompareResults entry. The fix is java.util.Arrays.equals, which compares length and elements. I'd keep it fully qualified so no import changes are needed.

The earlier null branches stay as they are. Arrays.equals would also treat two nulls as equal, so those checks are now belt-and-braces and still decide the one-sided-null cases. The same pattern recurs in many JDOs, including RelationshipJdo, RuntimeProcessJdo and WorkflowRuntimeJdo, so each needs the same edit. A test should compare two instances with distinct but equal arrays and expect no nested result. A differing element should still be reported.